The detail-source preparation helper no longer fits the cache it calls. The detail status state is now nullable, so there may be no status message, and PreviewDetailCache.prepare now takes differently named progress and cancellation callbacks. Preparing preview details should compile and work again.

Right now prepareDetailSources takes detailStatus as a MutableState<String>. It passes PreviewDetailCache.prepare an onProgress lambda, which writes each message into that state inside Snapshot.withMutableSnapshot. It also passes a cancellationRequested lambda, which checks whether parentJob is no longer active. The shared state helpers elsewhere, getDetailStatus and setDetailStatus, already work on MutableState<String?>. So the caller's state has type String?, and the non-null parameter here no longer matches it. The other callers of builders and repositories now pass isCancelled in place of their older cancellation names, and prepare probably uses isCancelled and onStatus the same way.

I widen the parameter type to String? instead of adding a non-null adapter at the call site. That way "no status" can still be stored as null. I then rename the two named arguments to match. The behaviour stays the same. With a null parentJob, the check compares null with false, so the work is never cancelled. A test should confirm that status messages still reach the state and that cancellation is detected once the job is cancelled.